The pager layout still implements the old widget-view callbacks: setComponent(Component), layout(), prepare(), and it reads time through getTime(). Other renderers in the package are moving to the renamed interface contract and the seconds-based time accessor. PagerLayout needs to follow the same contract. Until it does, it no longer overrides what its Socket interface declares and the package fails to build.

PagerLayout implements Socket. Today it overrides setComponent(Component), which casts the argument to ScrollBar and passes it to setItems. It also overrides layout(), which reads the Slider model from owner, and an empty prepare(TimedMedia). In paint it reads the animation clock with context.getTime(). The interface methods it relies on have been renamed. PagerButton, OptionView and FixedScrollBarLayout are all moving to setContent(Surface), tick(TimedMedia) and getSeconds(), so PagerLayout's @Override annotations would point at methods that no longer exist.

I'll make a mechanical rename with no behaviour change:
- setContent takes a Surface and keeps the ScrollBar cast, which still throws ClassCastException on the wrong type.
- layout becomes update.
- prepare becomes tick and stays empty.
- paint switches to getSeconds, keeping the same index and count arithmetic.

I'm not adding adapter methods with the old names, because callers should move to the new contract together. I'll add the Surface import. I still need to check whether the Component import is now unused, and whether getSeconds uses the same unit as getTime. A test should feed a ScrollBar through setContent and check that paint picks the same index at a given time as it did before.